The old wheel screen (DecideActivity) uses the same layout as the current wheel screen. It therefore shows the current wheel's title bar, help, share, result, reset, pan, start, edit and change-game views, which it does not drive. Meanwhile its own wheel and its switch, toss and touch buttons may be hidden. The screen should show only its own wheel and buttons, so it looks right and its start spins the wheel.

DecideActivity.initView wires btnSwitch and the wsp rotate listener straight onto the binding. It never touches visibility. Because activity_decide also serves the current wheel screen, whatever visibility that layout sets for titleBackLayout, helpButton, shareButton, resultText, resetButton, tablePanView, startButton, editButton and changeGameButton carries over here. Those views do nothing on this screen. They also probably sit over wsp, so a tap meant for the wheel's start never reaches it.

I don't want to split the layout or change its defaults, since that would disturb the current screen. Instead, at the top of initView, I'll set the foreign views to GONE and force wsp, btnSwitch, btnToss and btnTouch to VISIBLE. That needs an android.view.View import. TossActivity has the same shared-layout problem and gets the equivalent treatment. A test should check that the own views are shown and the foreign ones are not. It should also check that clicking the wheel's start child turns the pan by whole turns (1080° after three) and that btnSwitch still swaps to flLuck.